The hand-written Moshi JSON adapters in the response packages, HoldingsInstrumentDetailsResponseJsonAdapter among them, import JsonAdapter, JsonReader, Moshi and related helpers from a package named `unnamed`. Moshi does not provide these there, so the adapters cannot build. They should resolve against the real Moshi library.

Right now HoldingsInstrumentDetailsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the helpers Util.missingProperty and Util.unexpectedNull from `unnamed`. It is unclear why that prefix is there, but it is not where Moshi defines these types. The core types belong in com.squareup.moshi, and the two helpers belong in com.squareup.moshi.internal.Util. I am pointing each import at its real location and leaving the adapter body alone. That keeps fromJson/toJson behaviour the same.

I prefer this over adding a local `unnamed` shim. A shim would copy Moshi's API and would drift away from it over time. The other adapters need the same fix, and a few of them also use JsonReaderOptions or JsonUtil. Those become JsonReader.Options and internal.Util. The `unnamed.Uncertainty` import in FairValueResponseJsonAdapter stays for now and still needs a look. A round-trip test should pin that required fields still raise missingProperty and unexpectedNull.